The core service, like much of the codebase, still calls the old verbose logging and alarm helpers (LogUtil.info/debug/error, AlarmUtil.scheduleHeartbeat/cancelHeartbeat). The shared utility classes have moved to short-form names, and callers need to follow, or the module drifts out of step with the rest of the project. The wanted outcome is every call site in this service using the current helper API, with unchanged behaviour.

Right now ZebraCoreService logs its IM listener callbacks, onStatusChanged and onError, through LogUtil.info. In onCreate it arms the heartbeat alarm with AlarmUtil.scheduleHeartbeat, passing the ZebraReceiver intent (action is the package name plus ".action.IM") and an interval of 180000. In onDestroy it cancels that alarm with AlarmUtil.cancelHeartbeat, but only when Session.isLoggedIn(account) is false. The same migration is happening across the project: info becomes i, debug becomes d, error becomes e. So I am moving this file to LogUtil.i, AlarmUtil.startAlarm and AlarmUtil.cancelAlarm rather than keeping local wrappers or aliases around the old names.

The arguments stay exactly as they are. That means the same intent, the same 180000 interval, and the same logged-in condition around the cancel. This keeps it a pure rename. I still need to check that startAlarm and cancelAlarm really repeat and cancel the way the old heartbeat methods did, because a difference there would quietly break keep-alive. A test should confirm that onCreate schedules a repeating alarm for that intent and that onDestroy cancels it only when the user is logged out. Any other callers of the old names need to be updated in the same sweep.